The fans rank screen's presenter needs to work with the shared MVP base presenter, which holds the screen's view only until the presenter is destroyed and builds the model on first use. Today the fans presenter talks to its viewer through its own reference and lists the base class's type parameters as model first, then view. The wanted outcome is that it reaches the viewer only through the base class, so that a rank page arriving after the screen is closed does not touch a view that is gone. Paging and row building should stay exactly as they are.

FansPresenter loads the fans rank 20 entries at a time. It shows loading, sends the request, and in onPulled it hides the wait state and sets hasMore from whether the page is shorter than pageSize. It then builds the adapter rows, with the first page's top three entries in one header row and the current user passed to showCurrentUser. It advances pageIndex, calls showList, and calls finishLoading for an empty page or a non-10000 result. onError hides the wait state, shows the error code and finishes loading. Every one of these calls goes through `viewer`, and whether that reference follows the presenter's lifecycle is unclear from this class.

The shared base presenter now declares its parameters as view first, then model, and takes the view in its constructor. Its getView() returns the view until onDestroy, which sets it to null. The class header still lists Fans.Model? first and Fans.Viewer? second, so I swap the order to match. Once the order is right, `view` in Kotlin resolves to getView() with the correct Fans.Viewer? type, and the early return in onPulled ("Without a viewer the result is dropped") becomes a real lifecycle check. I could add a separate view field to this class and null it myself, but that would duplicate what the base already does and could drift from it. The Java presenters, such as the exchange order one, are moving from getMvpView() to getView() as well, so every presenter will read the view through the same accessor.

The change is mostly a rename, with one thing to watch. onPulled reads the view once at the top for the null check, but later calls still use safe calls, so if the view is cleared partway through nothing throws. When the view is null, the early return skips the pageIndex increment, so the next load asks for the same page again, which is the behaviour the comment describes. onError has no guard, but each of its calls is a safe call, so it simply does nothing after destroy. The WeakReference used for the timing callback stays as it is. It keeps that callback from holding the presenter, which is a separate concern from holding the view. The base also builds the model lazily through createModel, so FansPresenter probably still needs to implement that against the new abstract signature, and I need to check that.

Other presenters that extend the base with the old parameter order or call getMvpView() need the same treatment. The Fans contract also needs a look: its Viewer and Model have to extend the new IView and IModel, and its Presenter probably needs to fit IPresent.

For tests, I want to pin down three things. A full page of 20 sets hasMore to true and advances pageIndex. A shorter page sets it to false. Most of all, a successful response delivered after onDestroy makes no viewer calls and leaves pageIndex where it was, so the next request asks for the same page again. A second check is that a non-10000 result shows errMsg, or an empty string when it is null, and then finishes loading.